The Reports > Inventory... menu entry cannot open anything useful: the handler class it loads is "x.aim", which does not hold a working inventory page. Choosing Inventory should open a report that lists every device of the cluster with its model, address, serial number and software and hardware versions.

The InventoryMenu constructor loads its handler through InventoryMenu.loadClass("x.aim") and caches the result in aimClass. It then passes handlerClass.getName() to setLabelAndItems, along with the "Reports" and "Inventory..." items. So the menu only does something if the class it names is a real page. The name "x.aim" is unclear and does not point to an inventory page, and a missing class fails construction with NoClassDefFoundError, as the comment says. I am writing the page as app.device.InventoryPage: a read-only table of the cluster's devices, filled from ClusterData in loadSettings. Then I point the loadClass call at that fully qualified name.

I keep the cached-class pattern and the existing menu items exactly as they are. That way the accelerator and icon handling, which probably happen in the lines after setLabelAndItems, stay untouched. The test should launch InventoryMenu on a discovered two-switch WS-C3550-24 cluster and get back an InventoryPage. It should find two rows, each with the model name and a non-empty serial. Each row's software version should also appear in the output of show version.